The kicks feed fragment no longer builds against the renamed player and product-view APIs. The player's listener and release calls have readable names now, and the product view's tag binder was renamed. The fragment should use the new names, and teardown should behave exactly as before.

Right now `onDestroyView` pauses the player and then calls `p0(playerListener)` and `y()`. The KDoc tries to explain the pairing with `onCreateView` in terms of `p0` and `P`, which tells a reader almost nothing. Elsewhere `KicksSeekBar` now uses `addEventListener`/`removeEventListener`, so `p0` is clearly the remove-listener call. `y()` sits at the end of teardown before `player = null`, so it is probably `release()`. I'll switch to `removeEventListener` and `release` and rewrite the doc comment to say that `removeEventListener` pairs with `addEventListener`. The order stays the same: pause, detach, release, `binding.videoView.release()`, then null out. All of it still runs before `super.onDestroyView()` because binding is still in use.

`KicksProductView` exposes `bindTags` now, so the call `bindProductTags(state.productTags, state.longPressed)` has to become `bindTags`, with the same arguments. The add-listener call in `onCreateView` probably needs the same renaming and should be checked. A test should confirm that after destroy the listener is detached and the player is released exactly once.